In many activities a method called initLoadingDialog does something else entirely. Here it just returns the layout binding, and elsewhere it confirms an exit or reloads data. The misleading name hides what the code does and sends readers looking for a dialog that does not exist. Each method should be named for what it actually does.

In LimitDetailsAct, initLoadingDialog only returns binding, which stays null until onCreate sets it. The success callback of merchLimitAndTransSum calls it with a safe call to pass the MerchantLimitBean to setMerchantLimit. Nothing here shows a loading dialog, so the name is wrong. The same name is also used across other activities for exit confirmations and data reloads. I'm giving this one a name that says what it returns, currentBinding, and leaving its body and the null-safe call as they are. Behaviour does not change.

I'll also rename the copy in FeeDetailsAct to currentBinding, and give each other activity its own accurate name. Because the method is public, I need to search the project for any remaining initLoadingDialog callers, or BaseActivity members of that name, so nothing is left pointing at the old name. There is no behaviour to test. Compiling is the check, plus a quick run to confirm the limit details still show up.